The editor tests cover picking foreground pictures from the thumbnail strip in both the portrait and landscape editors, but nothing checks the interstitial ad that these picks are supposed to bring up. A regression that stops the ad from showing would go unnoticed, so both editors need coverage that the ad is shown on the expected tap.

The existing test opens each editor and taps foreground thumbnails. It checks that image18 is hidden and that tapping image17 shows the downloaded picture in the fg view. The editors probably show an interstitial after a set number of picks, and the next tap in this sequence, on image13, should be that one. I can check this without mocking by reading the ad's state: it should be loaded before the tap and no longer loaded after, because showing it uses up the loaded ad. Asserting isLoaded() first matters, because otherwise the "not loaded afterwards" check could pass without anything happening. The two editors keep the ad in differently named fields, mInterstitialAd on MainActivity and interstitialAd on Landscape_MainActivity. So I pick the field by the editor class and cast the activity. Both fields need to be reachable from the test's package, which I still need to confirm.

For this tap I use a plain performClick instead of the click helper. The helper probably waits for a download or does other work, and only the ad matters here. I also import InterstitialAd and assertFalse.